The integral exchange record screen, and several similar list screens, drive their SmartRefreshLayout through calls with unclear short names: U(false), q0(...), q(), u() and V(). The presenter is also built from getRequest(). Nobody can tell from reading what these calls do, and they will break as soon as the library or base activity surface changes. I want these screens to use the library's readable refresh and load-more API and the base activity's request property. Paging must keep working exactly as it does now: refresh is disabled, load-more appends, and page 1 replaces the list.

Today onInit turns off pull-to-refresh and installs the OnRefreshLoadMoreListener through U(false) and q0. The result handler has two paths. When page is 1, it calls q() before replacing integralExchRecordData and u() after. On later pages it appends result.data's list and calls V(). From where each call sits, I read them as setEnableRefresh(false), setOnRefreshLoadMoreListener, resetNoMoreData, finishRefresh and finishLoadMore. The goal is to name them properly without changing the order or which branch runs them. The presenter is constructed with getRequest(). The sibling activities are moving to the request property, so this one should match.

I could wrap these calls in a helper on BaseJMActivity. I'd rather not. Each screen calls findViewById on its own layout id, so the smallest consistent step is to call the real SmartRefreshLayout methods in place, the same way in every activity. That covers FailureCouponActivity, IntegralPointsDetailsActivity, PersonCouponActivity and TeamMessageActivity. Those files also pick up the base UI's showDefaultView in place of showEmpty and showError, and ZDActivity.key1 and key2, so I still need to check that those names exist. I also need to confirm that request is reachable as a property on BaseJMActivity during field initialization. The old code called getRequest() at the same point, so it is probably fine.

Some edge cases stay as they are. Refresh stays disabled, so onRefresh is effectively unreachable from a pull gesture. maxPage still comes only from the page-1 response. The page check is still read when the response arrives, not when the request is sent.

A test should check three things. On the first page, no-more-data is reset, the data is replaced and the refresh finishes. On a later page, the list grows and the load-more finishes. Refresh stays disabled after onInit.